The wall widget view model no longer builds. The listener interfaces it implements (button, dot menu, post text with hashtags and mentions, poll, link and refresh) have renamed callbacks. The view model still overrides the old names, and its plain refresh() now clashes with a refresh the interface declares. Each override should match the current interface contract, so the module compiles again and every user action on a wall post still reaches the feed controller. This matches the renames made across the other widget controllers, so the widget layer stays consistent.

Right now WallWidgetVM marks onButtonClick, onDotMenuItemClick, onDotMenuOpen, onHashtagClick, onMentionClick, onPostClick, onPollVote, onRefresh and onLinkClick as overrides. Each one forwards to a feedController method, passing `this`. The interfaces now declare onButtonClicked, onItemSelected, onMenuClicked, onHashTag, onMention, onExpandRequested, voteOption and onLinkChanged instead. An `override` with nothing in the supertype to override is a compile error, and so is a missing implementation. One interface also now declares refresh(), so the existing unmarked refresh() would hide a supertype member. That is also an error until it gets `override`.

The fix is a rename in place. I keep the signatures and the feedController calls the same and only change the method names to the new ones. The parameter lists already match, so nothing else has to move. onRefresh has no supertype member any more. I keep it as a plain function rather than delete it, because other code may still call it; that needs a quick search. Both refresh and onRefresh go to feedController.onWallLoaded, so nothing changes for those callers. I won't add adapter methods under the old names, because the interfaces are the real source of truth and the other controllers are being moved to the new names the same way. Some pairings look unclear, for example onHashTag forwarding to feedController.onCommentEdited, onMention to onPostDeleted, and onExpandRequested to onWallRemoved. They deserve their own look rather than being changed silently inside a rename.

A test should call each callback through its interface type and check that the matching feedController method is called with this view model and the same arguments. For example, onButtonClicked should reach onButtonClicked, voteOption should reach onPollVoted with the questionId unchanged, onItemSelected should pass fragment, menu, item, checked and anchor on to onDotMenuItemSelected, and refresh should reach onWallLoaded. That check catches any callback that is wired to the wrong place after the rename.